The app-router client (app.async.MiniappRouterClient) cannot build a TransitionSpec from a JSON object under the name it expects. The only reader today is the generic JsonModelMapper tag, which returns an untyped result. Provide a typed parser under the client's expected name so it compiles and parses transitions without casting at every call site.

TransitionSpec's companion currently holds NONE and TAG, where TAG is a JsonModelMapper of kind 10. By the existing convention, kind 10 builds a TransitionSpec, but invoking TAG gives a value the caller has to cast. The router client wants a function from JSObject to TransitionSpec under the name PARSER. So I add a JvmField that wraps TAG and casts its result to TransitionSpec. I am not adding a second parsing path, because that would risk drifting from TAG. This follows the same aliasing pattern the other classes use for this client: getEndpoint on EndpointList, getConfig on the environment, headers on ApiEndpoint, getHeaderValues on HttpClient2. I also need to import app.json.JSObject.

One edge case matters: if TAG ever returns something other than a TransitionSpec, or null, the cast throws a ClassCastException or NullPointerException instead of failing quietly. A test should check that PARSER on valid transition JSON returns a TransitionSpec equal to what TAG produces.